The calendar's scroll listener is hard to read and maintain: it calls methods with unclear names (T0, J0, K0, h, g) on the layout manager and on LocalDate. Scrolling in day mode should keep the anchor date on the visible page's month and year, using the standard RecyclerView and org.threeten.bp APIs.

Today onScrolled asks the LinearLayoutManager for a page via T0() and returns early when it is negative. In DAY mode it pairs selectedDate with anchorDate.J0(pageDate.h), then sets anchorDate to the second element's K0(pageDate.g). From context these mean the first completely visible item position, withMonth on the page's monthValue, and withYear on its year. The holder already moves to org.threeten.bp.LocalDate, and the page actions and SelectedDateHolder get the same renaming, so I'm using the real names here too: findFirstCompletelyVisibleItemPosition, withMonth(monthValue) and withYear(year). This is a straight renaming, not a redesign. The page < 0 guard and the else -> return branch stay the same.

The guard matters here. findFirstCompletelyVisibleItemPosition probably returns -1 mid-scroll when no page is fully visible, and that case must keep skipping the lookup. A test should pin two things. First, that scrolling to a page in DAY mode leaves anchorDate carrying that page's month and year. Second, that a -1 position leaves anchorDate unchanged. The other call sites in the project still need a check that they resolve against the same APIs.